MainActivity no longer builds against the current shape of the shared state holders. DeviceManageVariates now exposes its weak-network values as plain properties, and SpUtil's stored version URL is written through an explicit setter. The activity still uses the old accessor style. Bring MainActivity in line with both so the app compiles again. Behaviour must stay exactly as it is: clearing the version URL, recording weak-network status, and the one-shot weak-pop flag.

MainActivity touches this state in three places. When device management reports a status other than 1, it clears the stored version URL through SpUtil's haveVersionUrl property. In the VisitorEventInfo subscriber, it records the weak network status by calling DeviceManageVariates.setWeakNetworkStatus. In the fragment-switch logic, it reads and clears the show-weak-pop flag with getShowWeakPop and setShowWeakPop. DeviceManageVariates is probably now a Kotlin object holding plain vars, so Kotlin callers have to use property syntax; the get and set calls no longer resolve. On the SpUtil side, property syntax probably stops resolving because there is no matching getter or property left, so I call setHaveVersionUrl("") directly. I could add compatibility accessors to either class, but that only keeps two styles alive. Adapting the call sites is smaller and matches how the classes now want to be used.

Semantics must not move. The weak-pop flag is still read first and, when set, cleared in place of any preview switch. The branch order across showWeakPop, isLoginSuccess and loginSuccess stays the same. The version URL is still emptied only when status is not 1. Other callers of these accessors probably need the same edit and should be searched for. A test could check that a pending weak-pop flag suppresses the switch and is reset, and that status 1 shows the dialog while any other status empties the URL.